The composable content classes call parameter null checks and slot equality comparisons through a helper class with an unclear name, `b5.j`, using the methods `e` and `a`. Some sibling classes call a `b5.Intrinsics` type for the same job. A reader cannot tell from the call site what `e` or `a` does. I want every one of these checks, in this screen and across the playback screens, to go through the standard Kotlin runtime helpers under their usual names. The checks should behave exactly as they do now, so the code reads plainly and stays consistent from file to file.

This class carries two composable bodies chosen by variant. Each body starts by casting its three arguments into a `BoxWithConstraints` scope, a composer and a changed mask. It then calls `b5.j.e(scope, "$this$BoxWithConstraints")`, which by its shape is a non-null parameter assertion. Further on, at each layout node (the column, the nested one and the row), it guards the compound key write with `composer2.O || !b5.j.a(composer2.N(), Integer.valueOf(key))`. That is an equality test between the remembered slot value and the boxed key, and on mismatch it calls `Z2.c_2.x`.

The helper works, but its names say nothing. `e` and `a` force anyone reading the skip logic or the key write to go and look up what they do. Other files in the package are already inconsistent. Some call `b5.j`, and others call `b5.Intrinsics.checkNotNullParameter` and `areEqual`. I want one vocabulary everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships with exactly these two methods. I will import it and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Another route would be to rename the methods inside `b5.j`. That keeps a private copy of standard functionality, and the `b5.Intrinsics` call sites show the duplication is already spreading. Pointing at the runtime class removes the ambiguity instead of renaming it.

The semantics have to line up. `areEqual` is null-tolerant. If the slot read through `N()` holds null, the comparison against a boxed Integer returns false, so the key gets written, and that is the behaviour the guard needs. I still need to confirm that `b5.j.a` treats a null first argument the same way and uses `equals` rather than identity. Otherwise boxed integers outside the small cache could compare differently. For `checkNotNullParameter`, the parameter name string stays the same, so any exception message that mentions `$this$BoxWithConstraints` should not change. Whether `b5.j.e` threw the same exception type still needs a check.

The change also has to reach every other caller of `b5.j.e`, `b5.j.a` and `b5.Intrinsics` in the playback screens. That includes the sheet content, the weighted row, the player layouts and the video screen, plus any file I have not opened yet, which needs a project-wide search. Each file also needs the import added. Once nothing references them, the old helpers may be removable, but I will only delete them after the search comes back empty.

For tests, I would pin two things. First, invoking either variant with a null scope fails with a null-parameter exception that names `$this$BoxWithConstraints`. Second, the key-write guard calls the setter when the composer is inserting, when the slot value differs, and when the slot is null, and skips it when the slot already equals the key. That includes a key value large enough that two separately boxed Integers are distinct objects. The masking and skip path through `composer2.R()` is not touched and should produce the same recomposition counts as before.